The shop screen tests press buttons in a way no real user could: a control is "clicked" even when it is hidden, disabled or not yet shown. Tests can pass while the real screen would not let anyone tap that control, such as a filter under a loading state or a jump link inside a guide that was never opened. I want every shop test to press controls only the way a user could reach them, so a green run means the flow works on screen.

Today the shop tests drive screens through the shared click helper from the ShopCase base. In this test it opens the dynamics tab via R.id.btn_tab_dynameic, then presses bt_like, bt_comment, ll_send on the comment screen and bt_share. As far as I can tell, click fires the view's handler no matter what state the view is in. So these tests check the server effects and the counters but never that the buttons were usable. Sibling tests probably hide real gaps this way. In one, a rating filter gets pressed while the list still shows "加载中". In another, txt_jump gets pressed without the guide image being opened first.

I'd rather add a stricter press helper in the base, named tap, that probably refuses a view a user couldn't touch. Changing click itself would silently change any other callers that rely on the loose behaviour, and they still need a look. Having both names also makes each move a deliberate one. In this file every press after the tab tap is preceded by a waitFor on shown text or counts, so I expect a plain swap to hold. The likely edge case is bt_share on the dynamics activity after the comment screen has been opened on top of it. The stricter check must still accept a visible, enabled view there. The double-like test presses bt_like twice and must keep working when the first like only lands asynchronously. The wait on praises() == 1 is already in place for that.

Elsewhere the swap forces small fixes. I need to wait for loading to end before tapping rl_medium. I need to open the guide image before txt_jump, with shop_grade set so that path appears. The helper's own test should pin that tapping a hidden or disabled view fails loudly, while a normal visible button still fires.